The host ranking tabs in the room (day, week, month) call a loader that claims to take a room id and a user id, but they pass the period type where the user id goes. Each tab should load the room's host ranking for its own period.

RoomHostListFragment calls loadAnchorDetail(roomId, String.valueOf(type)) in two places: when the list is first set up, and in the follow-event handler when event.type differs from this tab's type. The AnchorRanking contract declares loadAnchorDetail(String roomId, String uId), and its own comment warns that a swapped call still compiles. The period type ends up in the uId slot. The contract describes an anchor detail load, but what the tab actually needs is the room's host ranking for a period (1 day, 2 week, 3 month). I'll make the contract say exactly that, as loadAnchorDetail(String type, String roomId), and have both fragment calls pass type first. I'll keep the method name so the rest of the code does not move.

Both parameters are Strings, so the compiler won't catch a mismatch. The AnchorRankingPresenter implementation still needs a look, so that it maps type and roomId to the right request fields in the new order. Any other callers need the same check. A test should confirm that each tab requests its own type together with the room id, both on first load and on the reload after a follow event from another tab.